Several doc comments in the Epoxy model classes refer to methods by short names such as y6, o6 and z6 that match no method a reader can find. The comments should name the real methods, like onVisibilityStateChanged and unbind, so their warnings about call order and recursion stay understandable.

In HeaderWithTextAndIconModel, the comment on dispatchVisibilityStateChanged says it must call super.y6 to avoid re-entering through the y6 override. The code actually calls super.onVisibilityStateChanged. The comment on onBind says it is reached from o6 and calls z6 on the parent, but the body calls super.unbind. It is unclear what these short names refer to, and nothing in the class is called that. The warnings are about real hazards, namely endless recursion and the order of listeners, so a reader has to be able to link them to actual methods.

I am changing only the comment text and leaving the code alone. That means no test is needed. The fix is to name the methods that the surrounding code calls, which are onVisibilityStateChanged and unbind, and not invent new wording. Short names of the same kind, such as x6, f6, j6, i6 and O5, appear in TextWithDayPickerModel, SelectableItemModel, CardVerticalLayoutModel, LinearRecyclerViewModel and LoaderGridLayoutModel. Those comments need the same update so the whole set stays consistent.